The preferences helper can only be reached one way for each value, but the callers are mixed. Some Kotlin screens read `user`, `city` or `deviceId` as properties. Others call `getUser()`, `getCity()`, `getDeviceId()`, `getFireBaseToken()`, `isAuthLogin()` or `setDevicetoken(...)` as functions. Because of this the module does not compile. The helper should accept both styles, so every screen builds without being rewritten. Each form must return the same stored value as before. The stored keys, the "Silchar" default for city, and the logout behaviour that keeps the device id and Firebase token must all stay as they are.

Right now the helper exposes each value in one shape only. `deviceId` and `fireBaseToken` are read-only properties. `city` and `user` are only `getCity()` and `getUser()` functions. `isAuthLogin` and `devicetoken` are `var` properties. Callers differ in style. One screen reads `mSharePresenter.user.onlinebook` and another calls `getMSharePresenter()!!.getUser()`. Kotlin callers also cannot write a `var`'s setter as a call like `setDevicetoken("")` or read the getter as `isAuthLogin()`. So whichever form the helper picks, some callers break.

I could rewrite every caller to one style, but that touches many screens I would rather leave alone. Instead I add the missing form next to each existing one. The snag is the JVM. A property `deviceId` already compiles to `getDeviceId()`, so a Kotlin function with that name would clash. I give the new `getDeviceId()` and `getFireBaseToken()` functions different JVM names through `@JvmName`. For `user` and `city` I do the opposite: the new properties get a renamed getter, and each one simply delegates to `getUser()` or `getCity()`. For `isAuthLogin`, a pair of plain functions `isAuthLogin()` and `setAuthLogin(Boolean)` keeps the same JVM signatures the `var` produced. `devicetoken` becomes a `val` with a separate `setDevicetoken(String)`. Because those JVM names do not change, Java callers should be unaffected. Any Kotlin caller that assigns `isAuthLogin = ...` or `devicetoken = ...` as a property would now fail, so I still need to search for those.

Inside the helper, the logout path assigns `devicetoken=""`. It has to call `setDevicetoken("")` instead, before the synchronous clear. I also rename `setUser`'s parameter from `id` to `user`, since `id` describes it wrongly. The delegating properties add no logic of their own. `user` behaves exactly like `getUser()` when nothing is stored, and `city` still falls back to "Silchar". The same pass fixes a few callers too. Launch arguments widen to `HashMap<String, *>`, and `System.currentTimeMillis()` needs `.toString()` before a string is appended.

A test should check that each property and its matching function return the same value after a write. It should confirm that `city` reads "Silchar` before `setCity` is called, and that `setAuthLogin(true)` makes `isAuthLogin()` true. It should also show that logout clears `devicetoken` while keeping `deviceId` and `fireBaseToken`.